The view lookups in the fragments, activities and adapter still cast every findViewById result by hand, even though findViewById is now generic and infers the type from the assignment. The casts are noise, the IDE flags them as redundant, and some imports such as AppCompatButton and ViewGroup remain only to support them. The cleanup should remove these leftovers without changing behaviour.

In ChannelVideoFragment's view setup, each lookup casts explicitly: UltimateRecyclerView, TextView, LinearLayout and CircleProgressBar from the fragment's own view, plus FloatingSearchView and FrameLayout from getActivity(). Because findViewById is generic, each target field's declared type already drives the inference, so the casts do nothing. The retry button is the odd case. It is cast to AppCompatButton but stored in a plain View local, so that cast is pointless twice over, and it is the only reason androidx.appcompat.widget.AppCompatButton is imported. Once the cast goes, that import goes too. I won't touch the comments about channelId needing to be set before loading, or about searchView coming from the host layout.

The same cleanup applies to ItemListFragment, ActivityHome, ActivityAbout, VideoAdapter's RowHolder, ActivityPlayer and ActivityYoutube. In ActivityHome and ActivityAbout, dropping the ViewGroup cast on android.R.id.content should leave the android.view.ViewGroup import unused, so it should go as well, but I'll check each file before deleting an import. The cast inside ((TextView) findViewById(...)).setText in ActivityPlayer stays, because with no assignment target the compiler has nothing to infer the type from. Nothing changes at runtime, so there is nothing new to test. A clean build with no unused-import or redundant-cast warnings, plus opening the screens once, is enough.